IonAlert dialogs across the app are built with bare numeric type codes such as 3, 1, 5 and 0. A reader cannot tell which kind of alert each call site means, and a mistyped number goes unnoticed. Each call should state its dialog type by name.

In this activity, both the delete confirmation for removing an anime from the selected libraries and showSelectAgainNotice build an IonAlert with the literal 3. The rest of the app does the same: 1 for error dialogs, 5 for the progress spinner in AuthActivity, 0 for the plain "Search anime ?" prompt. Going by the other call sites, 3 corresponds to IonAlert.WARNING_TYPE. I'll use the library's own named constants rather than defining local ones, because they already belong to the IonAlert API and carry the meaning with them.

Each replacement has to keep the same value, so dialog behaviour stays as it is: both dialogs here keep their titles, content text, cancel buttons and confirm listener. The same swap goes into SelectAnimeActivity, DownloadActivity, _MainActivity, AuthActivity, TargetTask and _AnimeActivity so no bare literals are left. A check should confirm that each named constant equals the number it replaces.